Running a service by name through the console does not work today. A service that its process app exposes as a URL should run when the console requests it by app acronym and service name, and its inputs should come from the request. The completed service's outputs should then show on the finished page. This needs an end-to-end test in the console's web app tests.

The change to this test file is small. ServiceRuntimeTest already has the GREET process XML, which upper-cases the amount input into result, and a save helper that fills in the Integer and String class IDs and stores a service in a versioning context. The console web app test lives in a different package and needs to build the same Greet service in a fresh branch, so I am making GREET and save public rather than copying the XML and the class-ID substitution into a second place. No behaviour in this file changes.

The real work is elsewhere. getActiveFavoritesWithFilter currently throws. It has to return the favorites of branch tips and of active snapshots that match the condition, which probably calls for a findAll on FavoriteFactory. WebWorkflowManager currently treats every request parameter not starting with "z" as an input. It should take only the service's declared input parameters and pass them as "local." names. The new test should pin down two things: the 303 redirect to tm_process_finished.lsw carries result=HELLO, and that page shows result=HELLO.